The member center tab's third group currently shows only one row when the user is logged in. The server now sends a services column, and its entries should also appear as rows in that group. Tapping the services row should open a grid with one column of each style: 城市, 合集, 图集, 问政, 热点, 网页 and 精选, in that order. Opening the city column should list its activity entries first. Scrolling to the end should load a second page. Without this, members cannot reach the service columns from their own tab.

The logged-in member tab test expects four rows in `membercenter_group2`, one in `membercenter_group3`, none in `membercenter_group4`, and a collection row at position 1 of group1 that opens with `mctype` 4. Group3 is where the new service rows need to show up. Once they do, the count of one is wrong, and the expectation has to become four. The other groups should keep their current counts, so I leave those assertions as they are. They also act as a guard that the service rows don't spill into group2 or group4.

The main need is to prove the whole path from the member tab into a service column works end to end. It should not only check that a row exists. Tapping row 3 of group3 should produce an intent for `ColumnFragmentActivity`. When that activity is built, it should show a `RecyclerView` at `home_service_grid` with seven children. I read each title from `home_service_griditem_title` and join them. That pins both which entries appear and their order: 城市 合集 图集 问政 热点 网页 精选. The names come from the test server's data, so that fixture probably needs a matching column entry for each style.

Next I tap the first grid cell, 城市. I take the next started activity from the application shadow rather than from the activity, since the click may start it through the application context. Then I build another `ColumnFragmentActivity` and find the `ListView` at `newslist_fragment`. I don't want to copy row formatting and scroll logic into this test. Other tests already rely on `NewsColumnListJobsTest.rows` and `scrollToEnd`, so I reuse those. `rows` seems to render one line per row, with fields separated by `|`. I check the line count and the row prefixes against that.

The city column's first page should have ten rows. The first row should start with "活动：周末城市定向赛", and "活动：社区义诊日" should appear somewhere in the list. That shows activity items are rendered as proper rows and not dropped. After scrolling to the end, the list should grow to eleven rows. The eleventh row, at index 10, should start with "城市九", which proves the second page is requested and appended. I use `Wait.until` before each count check because both loads are asynchronous.

There is one edge case. Tapping a grid cell straight after another tap can be swallowed by click debouncing, so I call `slowTap()` first. I also have to be careful about which activity the intent comes from. The services row's intent comes from `tapRow`, and the grid tap's intent comes from the application shadow. Mixing those up would pick a stale intent. The new test needs imports for `RecyclerView`, `ListView`, `RuntimeEnvironment` and the shared helper class.